In the house listing screen, the pull-to-load-more footer never finishes after a request. It keeps spinning after both success and network failure. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Loading should end cleanly either way, and a retry should fetch the same page.

Right now the request callback only overrides onSuccess. Nothing calls lv_content.stopLoadMore(), so the footer stays in its loading state. There is no onFailure override, so a network error is silently ignored. mPage is probably incremented before the load-more request fires, and a failed request then leaves it one ahead. The refresh path also resets mPage to 1 and clears datas, but it leaves load-more enabled while the list is empty.

I'll call stopLoadMore at the start of onSuccess. I'll also add an onFailure override that calls super, stops the footer, and decrements mPage only when it is above 1, so page 1 never drops to 0. In the refresh reset I'll disable pull-load, and success handling should probably re-enable it when more data exists; that still needs a check. A test should fail a page-2 request and confirm the footer stops and the retry asks for page 2 again.